The DrawerTest and ArticleTest suites each spell out the same steps: launch the app at LAT, LON, pull the list down, tap the first row and wait for idle. The duplication should go, with both suites sharing one way to open the first place. That way a change to the flow is made once and both suites stay in step.

Right now `backFromTheArticleLoadsAnAdThenShowsTheList` in DrawerTest and `openRomanForum` in ArticleTest each carry the same five steps. They launch `MainActivity` through `StartApp.launch(LAT, LON)` and call `StartApp.pullDown`. They find the `ListView` by `R.id.list` and call `performItemClick` on row 0, using the adapter's view. Then they call `StartApp.idle()`. Both classes extend `AppTest`, and `AppTest` already holds shared helpers such as `shownFragment`, so a static helper there that returns the `MainActivity` fits best. Keeping a private method in one test class and calling it from the other would couple two unrelated tests.

The helper has to return the activity rather than set a field, because each test keeps its own `main`. ArticleTest still calls `engineReady()` after it, so the helper stops at the idle step. Once the helper exists, the `ListView` import moves into `AppTest`, and the now unused import comes out of both test classes. The old comment about the Roman Forum moves onto the helper. The tests' assertions do not change, so they still check that `BrowserFragment` shows and that the ad progress message appears.